The card presenter's public methods, and the task methods they call, have names that have nothing to do with what they do. requestCardScan fetches the client token, updateScanButton skips adding a card, and submitPayment only validates and submits card details. onActivityResult continues the journey after a card is saved, and startScanWithCode accepts a tab invitation. On the task side, fetchVenues, cancelBooking, sendReport and checkIn actually fetch a token, request to join a tab, confirm a user tab and redeem an invitation. The names should match the behaviour, so that readers stop misreading the add-card flow. Behaviour must stay exactly as it is.

The presenter drives the add-card screen. On start the activity calls requestCardScan, which asks tasks.fetchVenues for a text value. Its Javadoc says this is the client token used to tokenize the card, and onRejected shows an error and finishes the screen. updateScanButton just calls continueRegistration, and its Javadoc calls it the skip link. submitPayment validates the card fields and shows the first failing error. onActivityResult runs after the saved card has been shown as added and switches on journeyType. validateCard starts a SaveCardTask with the nonce. startScanWithCode accepts an invitation to a user tab. None of these names matches its Javadoc, and onActivityResult is especially misleading because it reads like the Android lifecycle override, which it is not.

The cause is only naming; the logic is fine. Each body already does what its comment says, so I want to rename and not restructure. I could add new, correctly named methods and have the old names delegate to them, but that keeps the confusing names alive. Every caller I know of is in the AddPaymentMethod activity, so a straight rename is cleaner. The new names follow the Javadoc: fetchClientToken, skipCard, submitCard, continueJourney, saveCard and acceptInvitation.

The task layer has the same problem one level down, and the presenter calls into it. fetchVenues loads a token, cancelBooking sends a join request for a tab, sendReport confirms a user tab, and checkIn redeems the waiting join. In VenueTasks I rename these to fetchClientToken, requestJoinTab, confirmUserTab and redeemInvitation. The stored callback fields behind them become tokenCallback, joinCallback, confirmCallback and redeemCallback. The AsyncTask subclasses they start also get matching names, and the token task's onPostExecute must use the renamed field. A VenueTasks field comment warns that a second call before the first task finishes makes both tasks report to the newer callback. That behaviour stays as it is, because I am only renaming. I also keep the executors unchanged: execute() for the token, and THREAD_POOL_EXECUTOR for redeem.

The edge cases are mostly about callers I might miss. In the activity, onPaymentMethodNonceCreated still calls save first and then accept, and journey continuation stays behind the one-second postDelayed. Other classes may call VenueTasks methods by their old names, and any renamed task class may be referenced elsewhere, so I still need a project-wide search before I rename. Callback interface methods such as onCopied and onSuccess4 are also odd names, but I leave them for a separate pass.

Since nothing should change in behaviour, tests should pin it down. With a mocked VenueTasks, fetchClientToken's onRejected should lead to showErrorAndFinish, skipCard should continue registration, and journey type 6 should call redeemInvitation and then closeScreen. joinTab should call requestJoinTab with the same tabId.